The Bluetooth device model carries field names that don't describe what it holds. The device name is called "code", the MAC address is called "note", the battery level is called "count", and the connection state is called "finished". One local variable in the parcel creator is even named "sportRecord". Anyone reading the device list adapter or the connect screen has to keep translating these names in their head, which makes mistakes likely. The model and every place that uses it should speak in terms of name, address, battery and connected. Behavior, including the parcel format, must stay the same.

In BTDeviceAdapter, bindDeviceItem puts getCode() into nameText and getNote() into addressText, and takes the battery from getCount(). A negative value hides both battery views. Zero or more shows the percentage, and at 20 or below the text switches to the low-battery color. isFinished() chooses the "disconnect" label and the connect images. The focus handler also calls isFinished(), guarded by getAdapterPosition() != -1. Logically these mean name, address, battery and connected. The names look like they belong to some other record type, and nothing about the Bluetooth use needs them.

I'll rename the fields and accessors on BTDevice itself rather than wrap them in aliases. Keeping both sets of names would double the surface and leave the confusion in place. The parcel order stays exactly as it is: name, battery, connected flag, address, serial. Only identifiers change, so anything already parceled reads back the same. The serial rule stays too: the last six characters parsed as an int, with the same exceptions for short, non-digit or null input. Only the parameter name changes there. In the adapter, the battery thresholds, the -1 default and the short-circuit on getAdapterPosition() keep their logic. I'll also update the comment that says "finished device".

Every caller has to move to the new accessors. That includes BTConnectFragment when it builds band and sensor records from scan results and writes BTBandName and BTBandAddress to preferences, VideoMoreActivity reading the names, and ContestMoreFragmentTest. There are probably more callers, so I'll search the project for getCode, getNote, getCount, isFinished and the setters before finishing. The existing test asserting the name of the third player should keep passing under getName(). A parcel round-trip test should confirm all five fields survive, including a battery of -1 and connected as false.